The phone number check on the register screen rejects valid mainland numbers whose second digit is 4, 6, 7 or 9, such as 147 or 176 numbers. Those users cannot sign up. The screen should accept any 11-digit number starting with 1 followed by 3 through 9.

`isMobileNO` in `RegisterActivity` matches the whole string against `[1][358]\d{9}`. The second digit is therefore limited to 3, 5 or 8, which leaves out current carrier ranges. I want to widen the character class to the range 3 to 9 and keep everything else as it is. The length stays exactly 11 digits, the whole-string match stays, empty or null input still returns false, and a second digit of 0, 1 or 2 still fails. A per-carrier prefix list would go stale again. The range is simpler and matches the style already used. I also need to update the inline comments that describe the second digit.

The same copy-pasted method lives in `LoginActivity`, `ForgetPassWordActivity` and `UserDetailActivity`. All of them need the same fix, or a user could register and then fail validation at login. A test should enter a 147-prefixed number with a short password on the register screen. It should get past the phone check and reach the password-length toast. A login test with a 176 number should reach the server's user-not-found response.